ListIdsRepository gets its RemoteConfigReader from Kodein through a helper class with an unclear name that lives in an unrelated package. This ties the auth repository to that package. It should ask Kodein for RemoteConfigReader directly by its own type, so the class builds and resolves its dependency on its own.

Right now the constructor passes a RemoteConfigListIdsRepository-style helper object, RemoteConfigListIdsRepository$special$$inlined$instance$default$1, from com.h43.jalrarix.net.impl to k.instance along with a null tag, then casts the result to RemoteConfigReader. That helper is only a type token. Depending on it means ListIdsRepository needs a foreign package on the classpath just to say "give me a RemoteConfigReader". It is also unclear whether that token even describes RemoteConfigReader. I plan to use Kodein's own TypeReference as an anonymous subclass, TypeReference<RemoteConfigReader>() {}. The anonymous subclass keeps the generic argument at runtime, so the lookup key is exactly RemoteConfigReader.

I will call Kodein's Instance entry point, which takes a TypeReference and a tag, and keep the tag as null so the same untagged binding is resolved. I still need to check that this method exists on Kodein with that signature. The import swap is the only other edit. A test should build a Kodein with a RemoteConfigReader binding and check that the constructed repository's remoteConfig is that bound instance.